The ticket questions list has two problems. When a question row is bound more than once, for example after scrolling away and back, it is added again to the list of answer views handed to the listener. The same question then shows up several times when answers are collected and validated. Also, any question whose type matches none of the known types makes the adapter hand the list a null row, which the list does not accept. Each question should appear once in the collected list however often it is bound, and unknown question types should show as an empty row instead of failing.

Right now `onCreateViewHolder` picks a holder from a chain of comparisons against the `QuestionTypes` view types. When nothing matches, it falls through to `null`. The existing comment says type 0 from `getItemViewType` matches no branch, so the adapter gives RecyclerView a null holder. In `onBindViewHolder`, each holder branch builds a `TicketQuestionView` from the question id, the answer widget, the required flag and whether the label is "E-mail", then appends it to `ticketQuestionViewList`. Nothing checks whether that row already has an entry. RecyclerView rebinds positions freely when views are recycled, so every rebind adds another entry, and the list passed to `onTicketQuestionViewsListener` through `TicketOrderAnswersHelperClass` grows duplicates.

For the null holder, I'll return a bare anonymous `RecyclerView.ViewHolder` wrapping a plain `View` made from the parent's context. None of the `instanceof` checks in `onBindViewHolder` match it, so binding does nothing, and it needs no layout file. I'll update the comment next to that branch so it no longer describes the null.

For the duplicates, I need to know which entry a bind should replace. The adapter position is the natural key, because it identifies the slot being bound. Keying by question id also looks possible, since the id goes into every `TicketQuestionView`. But the same question may appear in more than one row, probably once per ticket or attendee, and keying by id could then merge answers that belong to different rows. Clearing the whole list before each bind won't work either, because binds arrive one at a time. So I'll keep a `SparseArray<TicketQuestionView>` by position and route all five branches through one helper. The helper looks up any earlier entry for that position, removes it from `ticketQuestionViewList`, records the new one, and appends it. The list object stays the same, so the code that builds the helper class for the listener does not change.

This approach has limits. `ArrayList.remove(Object)` depends on `equals`. If `TicketQuestionView` overrides it in a way that makes two different rows equal, the wrong entry could go, so I should check that class. A rebound entry moves to the end of the list, so the list order no longer follows position order. Whatever consumes it may need to not care about order, which also needs a look. The drop-down, check-box and radio branches only register a view inside a condition. If a later bind of the same position skips that condition, the old entry stays. If the data set changes and positions shift, the map keys would no longer line up with the questions. The adapter may not allow that today, but it is worth noting.

The comment in the text branch about appending without a check becomes wrong, so I'll rewrite it to describe the replacement behaviour. No other files need to change.

Tests should cover four cases. Binding the same position twice leaves one entry for it in the list given to the listener. Binding different positions gives separate entries, even when the question ids match. An unrecognised view type gets a non-null holder from `onCreateViewHolder`. Binding that placeholder adds nothing to the list.